Several presenters and fragments refer to layouts, views and strings by raw integer resource IDs instead of the generated R constants. These numbers break silently whenever resources are added or reordered, and they are unreadable. They should refer to resources by name so lookups stay correct and the code is maintainable.

ScaleStatisticPresenter builds its ScaleAdapter with the literal 2131493346 as the item layout. Its initFooter calls findViewById(2131298209) to whiten the footer. These integers only match whatever the resource compiler happened to assign at one point. Any change to the resource set can reshuffle them, and then the adapter inflates the wrong layout or findViewById returns null or the wrong view. I map them to R.layout.item_scale and R.id.rl_swiperefresh and import the app's R class. The same 2131298209 appears in DetailItemPresenter, DetailHistoryPresenter, DetailSimplePresenter, ScaleReportPresenter and HealthReportHistoyBiz, so I replace it there too and keep the mapping consistent.

Switching to R constants rather than some runtime lookup by name such as getIdentifier keeps compile-time checking. A missing resource then fails the build. The drawable literals, for example setBackgroundRes(2131231312), still need their own names worked out. A useful check is that the scale list still inflates item_scale and that the footer's rl_swiperefresh turns white.